The services that store and query pictures identify the owning entity with bare integers for the picture source: 1 for warehouses, 2 for products, 3 for operation orders. Readers have to guess what each number means, and a typo silently attaches pictures to the wrong entity. Each picture source should be named in one shared place, so all callers use the same readable value.

In the operation order detail lookup, when the order has no explicit `pictures` id list, the query falls back to `query.eq("source", 3).eq("source_id", order.getOperOrderId())`. The 3 means "operation order" only by convention. The inventory warehouse and product services do the same with 1 for warehouses (`selectSourcePictures(1, ...)`) and 2 for products (`picture.setSource(2)`). I want every one of these sites to read the value from `CommonEnum.PictureResourceType` through `getSource()`. That puts the mapping in the shared constants package next to `ErrorCode`.

I keep the same integers, so the stored data and the query results do not change. I need the `CommonEnum` import here and in the two inventory services. A test should load an operation order with blank `pictures` and check that it still returns the pictures stored with source 3 and that order's id. It should also check that each enum constant maps to 1, 2 and 3 respectively.